The intake reminder uses unclear intent keys. The Taken answer rides on an action called "vector_type", and the dose amount is passed under an empty-string extra key. Both should have self-explanatory names, so the notification, the full-screen dialog and the receiver agree plainly. That keeps the taken/not-taken flow readable and harder to break.

ActionReceiver treats an intent as Taken when its action equals "vector_type". In that case it subtracts the amount read with getDoubleExtra("") from the medicine and marks the taken record. Any other action goes straight to setNotified. The name "vector_type" says nothing about meaning. An empty extra key is fragile, since any stray extra under "" would be read as the dose. I'll rename the action to "taken" and the key to "amount". I'm not adding constants here, to keep the change small. These strings are a contract, so every producer and consumer has to move at the same time. That means AlarmReceiver, for both PendingIntents and the full-screen intent. It also means IntakeDialogActivity, for the action it sets and the amount it displays, plus the KDoc and the comment on request codes.

Intent matching ignores extras, so the action string is still the only thing that tells the Taken PendingIntent apart from the plain one under the same request code. Renaming it keeps them distinct. Alarms already scheduled with the old strings would probably fall through as Not taken with a zero amount. That is worth a look but is probably acceptable. ReceiversTest must put "amount" so that the dialog still shows "take 2.0 pcs".